In a German locale, the coin balance readouts (HUD coin counter, progress screen, trade screen) do not show 1234567 as "1 234 567" with narrow no-break spaces. The grouping should be identical in every locale, so that players everywhere see the same formatting.

Right now each balance readout calls String.format("%,d", balance) and then swaps commas for U+202F. That only works when the default locale's grouping separator is a comma. In a German locale, %,d groups with a dot, so the replace does nothing and the HUD shows "1.234.567". The comment in TradeScreen even notes that only a comma gets swapped. The same expression appears in EconomyClient, ProgressScreen and TradeScreen, so all three need the same fix.

I'll pass Locale.ROOT to String.format. That always yields commas, and the existing replace then works unchanged. I could replace whatever the locale's own separator is instead, but that means looking up DecimalFormatSymbols at every call site and would likely break on odd separators. The HUD test should switch the default locale to GERMANY, give 1234567 coins, and assert that the HUD text contains the narrow-space form. It must restore the previous locale in a finally block.